The data binding implementation for the private contest bottom sheet matches variables by hard-coded integer IDs (125, 21, 206). The same IDs are passed to notifyPropertyChanged for the bottom sheet state, the mutable bottom sheet state and the view model. Those numbers only hold as long as the project's generated binding ID table stays the same. When variables are added or renamed, the table shifts. Setting the view model or either state then silently does nothing or goes to the wrong setter. These three variables should keep binding correctly whatever happens to the ID table.

Right now setVariable in BottomSheetPrivateContestBindingImpl compares variableId against literal integers. For three of those checks the literals are 125 for setMutableBottomSheetState, 21 for setBottomSheetState and 206 for setViewModel. The matching setters call notifyPropertyChanged with the same literals. If the project's BR class has renumbered these properties, the comparisons miss. setVariable returns false and the LiveData state or the ContestsViewModel never reaches the layout. The setters would also fire change notifications under an ID that now means some other property. Because BR numbers are assigned from the full set of bindable names, adding any variable elsewhere can shift them, so this is fragile.

My fix is to import in.myteam11.BR and use BR.mutableBottomSheetState, BR.bottomSheetState and BR.viewModel in both the setVariable branches and the notifyPropertyChanged calls. I have to change the check and the notification together so the values that setVariable accepts and the IDs that observers hear stay consistent. I am leaving the other literals (141, 135, 30 and the rest) alone for now. They are presumably still correct, but I should confirm against BR that they match the events, onDismiss, onRetryClick, counter and loadingFlag entries, since they carry the same risk. The dirty-flag bits (0x1L, 0x10L, 0x200L) are internal to this class and stay as they are.

One edge case: the three BR fields must exist under exactly those names. They should, since the layout declares these variables, but I need to check that the project compiles. If two BR values ever coincided with a literal used earlier in the if-chain, the earlier branch would win. A test should inflate the binding and call setVariable with each of the three BR constants. It should assert a true return and that the value lands in the matching field. It should also check that a registered OnPropertyChangedCallback receives the same BR ID when each setter runs.